Tapping a document row in the accounts profile list does nothing today. The dispatching click listener in the build only handles case 4. The document-row action still sits in the outlines file outside the build. That action should go back into the built listener, so tapping a row with a link opens that link.

Today DispatchingClickListener's onClick switch only has case 4, which casts target to MarketFiltersFragment and opens a tutorial. Any other type matches no case, so it does nothing. The case 15 body lives unchanged in DispatchingClickListenerOutlines under wip. It casts target to MelteNorViewHolder, reads its DocInfo item and passes the link to holder.onClick. Those targets probably now compile in the build, so I can move case 15 over as it is, the same way case 4 was brought in. I am not rewriting it.

I keep the null guards: a missing item or a null link makes the click do nothing. A mismatched target still throws ClassCastException, as the class doc says. I add imports for DocInfo and MelteNorViewHolder here and remove them from the outlines. I delete case 15 from the outlines and update both class comments to say "4 and 15". A test should check three things: the link reaches onClick, a null item or null link makes no call, and case 4 still behaves as before.